Several presenters, including the task publishing screen, call base-presenter hooks under names the base class probably no longer provides, among them the subscription registration, exception handling, cache and event-bus hooks. Because of this the module will not build. These presenters need to match the current base API and compile again. Their loading, error and button-state behaviour on each request path must stay exactly as it is today.

In this presenter, both publish paths and getTaskCategories register their Rx subscription through addSubscription. The two onException overrides then pass the throwable to handleException after resetting the view with updateState(false, false), with hideCenterLoading called before handleException on the first path and after it on the second. The base presenter probably now names these hooks addSubscrebe and handleError. That spelling of addSubscrebe looks odd and its reason is unclear, but it is what the sibling presenters are being aligned to as well. Correcting the spelling in the base class instead would ripple into every other presenter, so I call the existing names. The same drift appears elsewhere. Cache flags (useCache, isNeedCache) become isCacheEnabled and isRegisterEventBus becomes useEventBus. In TaskCenterListPresenter the (message, code) override is really onFailure, where a server failure without a throwable passes null on.

This is a rename only, so behaviour must not move. The ordering inside each onException stays the same: state reset first, then on the first path loading hidden before error handling, and on the second path the error handled before hiding the loader. getTaskCategories still only shows a message on failure. The presenters in files I am not touching still need a look for the same stale names. A test should pin down that, after a publish fails, updateState(false, false) and hideCenterLoading still run and the error reaches handleError.